When a downloaded data archive turns out to be bad, the splash screen shows the damaged-archive message and a retry button. Pressing retry only throws the bad file away and hides the button, so the user is stuck with nothing downloading. A truncated archive, as left by a cut-off download, probably doesn't reach that screen at all. A damaged or truncated archive should both lead to the retry button, and retry should fetch the archive again and carry on into the app.

In `DecompressManager` the size-counting pass opens the archive first. For .7z it wraps `SevenZFile` in a catch-all. For .zip, besides the `IllegalArgumentException` case, a catch-all logs the error, records it to Crashlytics and returns false. A half-length zip probably fails right there, when `ZipFile` opens it. That means it never reaches the damaged-archive handling further down, the part that sets up `mRetryButton`. I plan to drop the catch-all on the .zip side and the try around the .7z opening, so an archive that can't be opened falls through to that handling. I'll keep the `IllegalArgumentException` case, since extraction still works there. I still need to confirm that the later handling catches what `SevenZFile` and `ZipFile` throw.

The retry listener deletes the file and hides the button, and nothing starts a new download. I could rebuild the download inside `DecompressManager`, but the splash already knows which path to use for the saved resume_type. Clicking `button_resume` from the listener reuses that path instead of duplicating it.

For tests, I'll pull the shared steps into a helper that serves the given bytes, waits for the retry button and checks the `damaged_archive` text. The existing corrupted-bytes test keeps using it. A new test serves the zip cut to half its length, then puts the good zip back on the server and clicks retry. It should pin down three things: `MainActivity` starts, the server saw exactly two `GET /files.zip` requests, and `SAMP/files.txt` reads "files v3\n". The old check that the file is gone after retry no longer fits, because retry now downloads it again.